The station board ignores the line filter a user sets on a request. Someone who includes or excludes certain lines still gets every departure or arrival at the stop, which clutters the board and doesn't match what they asked for. Connection searches should honour the filter too. The board should show only the lines the filter lets through, in either include or exclude mode. Callers that have no filter, such as the day-long product list for a location, should keep getting the full board.

Right now loadBoard in LocationScreen builds the STATION_BOARD request from the station's extId and name, the time, DEP or ARR, and maxJny. Nothing else goes with it. The board request held in boardRequest may carry line-filter settings, but none of them reach the server, so the board always lists every line.

I'll give loadBoard a nullable JsonObject lineFilter parameter and add it to the request under "lineFilter" only when it isn't null. The JSON form is built once in HciMapping.toLineFilter from the request state. It returns null when the filter is null or empty, and otherwise produces a mode of INC or EXC plus a lines array. Connection requests are meant to reuse the same helper. I could pass the whole request state into loadBoard instead, but loadBoard is a public static helper used from outside. LocationInfoLoadTask calls it to collect every product at a stop over the day, and that caller needs no filter. A nullable, already-mapped parameter keeps it simple: it passes null and its result stays the same. The screen's paging call passes HciMapping.toLineFilter(boardRequest).

Every caller of loadBoard has to be updated for the new signature. I still need to check for any others beyond the screen and the load task. A test should pin down three things: an empty or null filter leaves the request without a lineFilter key, an include filter sends mode INC with the lines in order, and an exclude filter sends EXC.